The activity screens across the app, Number_Locater among them, still point at ad and base-class names that are unclear or no longer exist. These include a base activity called h_2, an AdEntry under a model package, AdActions for back handling, per-screen native listeners, and old AdManager field names. They should build against the consolidated ad API and the standard AppCompat activity base again, with no change in what the user sees or how ads behave.

Number_Locater extends h_2, a base class whose purpose is unclear. Back presses go through AdActions.handleBackPress(), and the shared native ad loads with AdManager.nativeAdUnitId, a screen-specific NumberLocaterNativeListener, and AdManager.adEntries. The ad code has been pulled together in AdManager: back handling is now AdManager.handleBackPress(this), the unit id is nativeId, the entry list is adList, and AdEntry lives in app.promo. Native ads now use one shared ads.NativeAdListener. So this file no longer lines up with its dependencies. I'll switch it to extend AppCompatActivity, which it most likely was in practice anyway, and repoint each reference to its new name. That is better than keeping thin per-screen adapters or aliases around the old names. Mobile_Tools, CheckBank_Balance_Activity_five and Activity_Device_info_five are getting the same rename, so one shared listener keeps every screen consistent.

One ordering detail matters. backPressCount must still be incremented after handleBackPress, because the comment says that call relies on the count from before the current press. Passing `this` now gives AdManager the activity it needs. The adEntries local stays as it is and is still unused. Other callers of the old names still need a check across the project. A test should confirm that the screen compiles and opens, that a back press calls handleBackPress before the counter goes up, and that the native ad loads with nativeId when AdManager.nativeAd is null.